PremiumFragment's view binding and its LiveData subscriptions go through helper calls with unclear names (`c_2.E(this)` and `d_2.x0(liveData, owner, observer)`). Nobody can tell from the call site what the delegate does or which argument is the lifecycle owner. This makes the premium sheet hard to review and maintain, and the other fragments are moving to a readable style. I want the fragment to read plainly, with the observed LiveData on the left and its observer on the right. Behaviour must stay exactly the same: the same four premium and billing streams are observed with the same observer modes, and the binding is still cleared with the view.

Today `binding` is delegated to `c_2.E(this)`, which probably ties the binding's lifetime to the fragment's view. Every subscription in `onViewCreated` is written as `d_2.x0(source, this, PremiumObserver(this, n))`. That covers four streams: `isPremiumActive` with mode 0, `error` with mode 1, `premiumForeverDetails` with mode 2 and `premiumSpecialOfferForeverDetails` with mode 3. The logic is fine. The problem is that the helper names say nothing, so a reader has to open them to learn which argument is the LiveData and which is the owner. HomeFragment, PhotoGalleryFragment and the new DevFragment are being moved to receiver-style helpers, and PremiumFragment should match them.

I use `by autoCleared()` for the binding and `source.observeValue(this, observer)` for each subscription, importing both from the same package as the old helpers. An extension on the LiveData reads like the framework's own `observe` and puts the stream first. Renaming the helper objects would still leave the argument order buried in a static call. `autoCleared()` takes no fragment argument, so it has to get the fragment from the property's owner. I need to check that it clears at the same point `c_2.E` did.

I keep `this` as the lifecycle owner in every `observeValue` call rather than switching to `viewLifecycleOwner`. DevFragment uses the view owner, but changing it here would change when the observers detach, and this is meant as a readability change only. The `PremiumObserver` modes stay as they are, as do the click listeners that read `requireActivity()` at click time. The `owner` lazy gets an explicit `as Lazy<ViewModelStoreOwner>`. This is probably needed because the type that `lazy(LazyThreadSafetyMode.NONE, ViewModelOwnerProvider(...))` yields no longer matches the declared type on its own. The thread-confinement note about NONE still holds.

Alongside this, PremiumObserver's `d_2.f1` logging calls become `logDebug`, and the other fragments switch to the same helpers. A test should show that each of the four streams still reaches `PremiumObserver` with its original mode. A null premium status should still show as inactive. Touching `binding` after the view is destroyed should behave as it did before.